The view models extend an unclearly named lifecycle base class, d0_2, and override an equally unclear method d(). That hides when their cleanup runs and what FACTORY really is. They should read as standard AndroidX view models, with the same behaviour, so the code can be maintained.

Right now MapViewModel extends d0_2, exposes FACTORY as a W_2 built with the argument 3, and overrides d(). The body of d() inspects the l_2 map, checking whether f() is above zero. Nothing in those names says that d0_2 is the ViewModel base or that d() is the clear hook, so readers can't tell when this cleanup fires. MediaViewModel has the same problem: it gets its coroutine scope through X.h(this). I'll switch to the real names: ViewModel as the base, ViewModelProvider.NewInstanceFactory for FACTORY, onCleared() for the hook, and ViewModelKt.getViewModelScope(this) in MediaViewModel. I'll leave the method bodies alone.

I'm renaming at each use rather than adding an alias class, because an alias would just keep the confusion. Because d() is marked @Override, it has to become onCleared() once the base is ViewModel, or it won't compile. I'll keep the 3 passed to the factory, but I still need to check that this constructor accepts it. I'm not changing l_2. A test should pin down two things: clearing a MapViewModel still runs its cleanup, and FACTORY still creates instances. For MediaViewModel, its list and settings flows should still start from their initial values in the view model's scope.